The diorite armour set gives the wrong protection per piece: the helmet and boots, and the chestplate and leggings, have their values swapped, so the chestplate is weaker than the leggings and boots beat the helmet. It also has no equip sound. Each piece should get its intended protection and play the normal armour equip sound.

The diorite material is built with a protection array of 2, 5, 4, 1 and a null sound. The array is read in equipment slot order, feet first, then legs, chest, head. So today the boots get 2, leggings 5, chestplate 4 and helmet 1. The intended values are helmet 2, chestplate 5, leggings 4 and boots 1, which means the array was written head first. I reorder it to 1, 4, 5, 2 rather than changing how slots are looked up. The total stays at 12, and durability factor 12, enchantability 10 and toughness 0 stay the same. Because the sound is null, equipping is silent at best and probably fails wherever the sound gets played.

For the sound I pass the generic equip sound, looked up in the sound registry by the name "item.armor.equip_generic". The field and method names on SoundEvent are unclear, so I need to confirm the lookup returns a non-null event at static-init time. I also have to import SoundEvent. The other armour sets (cow, husk, pig, granite, andesite, birch wood, warm clothes, blaze and so on) have the same reversed array and null sound, so they get the same fix. A test should check the damage reduction per slot (FEET 1, LEGS 4, CHEST 5, HEAD 2) and that the material's sound event is not null.